In AddMoneyNewActivity, the method that reads the player's serial data is named as if it updates something, and it builds its own reference to the player's record in the database. It should be renamed to say it loads, and it should read through the activity's existing player reference, so the intent is clear and the lookup is defined in one place.

Today `serialupdate()` gets a `FirebaseDatabase` instance and builds a `DatabaseReference` to `Players/<current uid>`. It then attaches a single-value listener to that reference. Despite its name, it only reads the snapshot in `onDataChange`. The activity already has a `userdb` field, and it probably points at that same player node. So the method duplicates the reference setup and adds a second place where the path and uid lookup live. I'll rename it `loadSerial()` to match what it does. I'll attach the listener to `userdb` and drop the local database and reference. The listener body stays as it is.

One thing needs checking: `userdb` must be assigned before `loadSerial()` runs in `onCreate`, and it must point at `Players` plus `FirebaseAuth.getInstance().getUid()`. If it is null or points elsewhere, the read fails or returns the wrong data. The only call site to update is the one in `onCreate`, right after `loadPaymentNumber()`. A test should check that opening the activity still fills the serial-related fields from the current player's record.